In TopicChangedMapper, the function that decides whether a topic has unsaved edits is hard to follow. Its local variables are called sTitle, a, b, iTitle and sTimelines, so nothing tells a reader which value is stored and which is being edited. I want names that make the comparison readable, with exactly the same behaviour, because this check decides whether the user's edits count as changed.

The apply method takes a Pair of the current title and the current timeline list and reads the stored values from the captured topic. A null topic or null field becomes an empty string or EmptyList.INSTANCE. It returns true when the title differs or the timelines differ. The logic is fine. The cryptic locals are the problem: "a" and "b" hide that the first is the edited title and the second the edited timelines, and "iTitle" hides that it is a change flag. I'm renaming them to savedTitle, title, timelines, titleChanged and savedTimelines.

I'm keeping the structure as it is: the two separate Topic reads, the null defaults and the short-circuit OR. Folding these into helpers would risk changing how a null topic compares against an empty title or list, which must still count as unchanged. The same naming cleanup is going into nearby classes, such as ListPairMerger and MainToTopicEditAction, with no logic touched. Existing tests should pass unchanged. A test worth having checks that a null topic paired with "" and an empty list yields false, and that any title or timeline difference yields true.